The binding adapters still reach into Kotlin-converted model classes through Java-style getter and setter calls, such as the Media_compress URI getter and the MIME-type setter on saved items. These calls should read like idiomatic Kotlin property access, with unchanged behaviour, so this file fits the converted models around it.

Right now the spinner's onItemSelected handler writes the picked MIME type by calling setMmMIME_TYPE on mList_Save[position]. The loadimage adapter passes media.getUri() to Glide. Elsewhere in the project, helpers like MyPreferences are moving from explicit get and set functions to Kotlin properties, and call sites such as CountDownViewModel switch from ratingShow to isRatingShow. The model classes used here probably get the same treatment. If so, the explicit accessor calls become non-idiomatic, or break if the accessors are rewritten. I'll switch to plain assignment on mmMIME_TYPE and to reading media.uri. That keeps the logic exactly as it is.

The guard around the write stays untouched. It only writes when mList_Save is non-null and non-empty and its size equals mlist_Media. It still indexes by the bound row position, not the selected item index. I still need to check that the model classes expose mmMIME_TYPE and uri as properties with matching types. I also need to check whether uri is nullable, since Glide's load accepts a nullable value. Tests should confirm images still load and spinner selections still land in the right saved entry.